The offline screen's activity is written against unclear, single-letter types and members: its base class, its "Internet Problem!" dialog, and the calls that show, dismiss and animate. Nobody can tell what the code does, and it cannot follow the dialog and animation libraries' documented APIs. I want the same behaviour in the library's named terms. The dialog still blocks while offline, offers Mobile Network and Wi-Fi buttons, and runs the retry once when the connection returns. Callers that recheck the connection also need to learn whether the device is online.

Today NoInternetActivity extends k.b.a.h. It keeps its dialog as an l.g.a.d, which it builds through a positional constructor. The constructor takes the title, the message, a false cancellable flag, two button objects made by l.g.a.f.a with a -111 argument, a further -111 and a null. What those sentinels mean is unclear. updateConnectionState shows or dismisses the dialog by reaching into its inner field dialog.a and throwing a NullPointerException if that field is null. It drives the LottieAnimationView through e() and a(). None of this says what it does, and none of it matches the documented APIs of the dialog and animation libraries.

I move the base class to AppCompatActivity and the dialog type to MaterialDialog. I build the dialog with MaterialDialog.Builder, naming the title, message, setCancelable(false), a positive "Mobile Network" button and a negative "Wi-Fi" button. Both buttons keep NetworkSettingsListener with indexes 0 and 1. I could keep the inner-field null check, but calling dismiss() and show() on the dialog itself is cleaner. The dialog is always built before updateConnectionState first runs, so the unbuilt case does not come up in this path. On the progress view, playAnimation and cancelAnimation state the intent directly.

I also make updateConnectionState return isOnline. Its callers, probably the settings-return and resume paths, can then act on the result without checking connectivity again. Its side effects stay as they are. Online, it dismisses the dialog, runs onRetry at most once and then clears it, and shows the progress view. Offline, it shows the dialog and hides the progress view.

Other code has to follow. NetworkSettingsListener and DialogDismisser must implement AbstractDialog.OnClickListener with onClick(DialogInterface, Int). DialogDismisser casts to AbstractDialog and still swallows any failure, because the library throws for a dialog that was never built. LoginFragment builds its invalid-login dialog the same way. A Robolectric test should pin down the behaviour. Launched offline, the dialog shows and the loader is INVISIBLE. Once online again, the dialog is gone, onRetry is null and the loader is VISIBLE. Each button starts its settings intent for a result with request code 50. Returning from settings while online dismisses the dialog, whether on the activity result or on resume, depending on the activity's mode.